On a topic (专题) screen with a single sub-column, if the user closes the screen while the article list is still loading, the late network answer crashes the app. The answer should be ignored once the screen is gone, so that leaving quickly never kills the app.

In NewsSpecialActivity, the onSuccess and onFail callbacks for both the columns request and the article-list request use views straight away: contentInitProgressbar, layout_error, and the list. When the activity finishes, its views get unbound and those fields probably become null. A response that arrives after that point then throws a NullPointerException on setVisibility. I could cancel the in-flight requests in onDestroy, but I'm not sure the HTTP helper supports cancelling, and a callback may already be queued. So the simplest fix is an early return in each of the four callbacks when contentInitProgressbar is null. That field serves as the marker that the views are still bound.

The test opens topic "22" with column "1202", waits for two rows, and then pulls to refresh. While it holds the StandIn monitor, which keeps the cid=221&lastFileID=0 answer from being delivered, it waits until that request has been seen. It then finishes the activity and steps the host. After the monitor is released, it keeps the host running for about 500ms so the late answer lands on the closed screen. The test passes if the app is still running.